The custom views and the payment manager lean on two helpers with meaningless names, `n_2.a` and `f0_2.r`. A reader can't tell that one checks a context is non-null and the other writes a debug log. They should have descriptive names so the call sites read clearly and the code is easier to maintain, with behaviour unchanged.

Right now the `QuateTorCaptionView` constructor stores `viewContext` through `n_2.a(context)` and casts the result to `Context`. When measuring, it logs the summed caption width with `f0_2.r`. Neither name says what it does. From how they are used, the first probably returns its argument after a null check, and the second emits a debug message. The same pattern shows up in the progress bar, the goods widget, the seek bar and `WxPayManager`. So I'm renaming the helpers themselves to `ContextToastHelper.checkNotNull` and `AppLogger.logDebug`, not wrapping them in new methods. A wrapper would leave the unclear names in place and add a layer.

This is a pure rename. Packages, arguments, the `(Context)` casts and the log strings all stay as they are. Every caller has to switch its import and call site at the same time, or the build breaks. That includes files beyond these, which still need a look. There is no logic to test. A successful compile and an unchanged debug log line from the width calculation are enough.